When saving a bitmap to a JPEG fails partway, for example because the write to storage throws, the image saver leaves the output file stream open. Both save paths, the one that writes to a given path and the one that writes to the external cache directory, should always release the stream, whether the save succeeds or fails. Otherwise repeated failures leak file handles.

Both save routines open a FileOutputStream, compress the bitmap into it and flush. Only after that do they call close. In the path-based save, the FileOutputStream is wrapped in a BufferedOutputStream. If compress or flush throws an IOException, control jumps to the catch, which logs "Err when saving bitmap..." and prints the stack trace, and close is never reached. The cache-directory save has the same gap: a throw from compress or flush goes to the catch-all that returns null, and `out` stays open.

I'll move both streams into try-with-resources, so closing happens on every exit. In the first method, both the file stream and the buffered wrapper become resources. They close in reverse order, and closing the file stream a second time should be a no-op. An IOException thrown by close then lands in the existing catch. In the second method, I nest a resource block inside the outer try, so `file.getPath()` is still returned only after the stream is closed, and failures still return null. I keep the explicit flush calls. A test should force a write failure and check that the stream is closed, and confirm that a normal save still writes the same JPEG and returns its path.